Several watch API calls leave OkHttp responses open on paths that never read the body. These are failed app-list fetches, failed downloads, delete requests and unsuccessful status queries. Unclosed responses hold connections and can trigger leak warnings or starve the pool over repeated use. Every response should be released once the code is done with it.

In WatchApiService, the successful paths consume the body. The status call reads it with `response.body!!.string()`, which closes it. The error paths only log `response.code` and `response.message` and then return null, so the response is never released. The failed app-list branch and the failed download in the `!response.isSuccessful` early return work this way, and a status query that isn't successful also leaves without reading the body, though it logs nothing about the status. The delete call only ever looks at `isSuccessful`, yet it never closes anything.

I'll add an explicit `response.close()` in each failing branch before it returns. For delete, I close the response right after `execute()` with `also { it.close() }`, because only the status code is read and that survives closing. Wrapping everything in `use` would also be possible, but the download path probably hands the body stream onward on success, so a blanket `use` could close it too early. Targeted closes leave the success paths alone. What remains unclear is whether the `IOException` and `Exception` catches need anything. If `execute()` throws, there is no response to close. A test should drive each non-2xx case with a mock server and assert that no connection leaks, and it should check that delete still reports success and failure correctly.